The app uses the login token wherever it means the user's id: handout storage folders, request "uid" parameters, play-record sync, payment queries and analytics. Tokens can change between sessions, so per-user data and requests lose continuity. The real user id should be used instead.

Right now getAppStorageDir passes AppState.getLoginToken() to getExternalFilesDir. If that returns null, it falls back to the cache directory and appends the same token. So the handout folder is tied to a session value, not to the user. The same mix-up shows up in other places. HandoutExtractor records download status under the token. ApiHelper sends it as data_uid. Record sync, MyFragment, HisDeviceActivity, UuidManager and others pass it as "uid". I'll switch all of these to AppState.getUid() together so storage paths, DAO keys and request parameters agree on one identity. The method's own comment should then say "user id". Its fallback sentence still mentions the token, so that wording needs a look too.

Handouts already downloaded into token-named folders probably won't be found under the new path. Whether that needs migration or a re-download still needs a check. I also need to check what getUid returns when no one is logged in. A test should pin down that both the external-dir path and the cache-dir path end in the uid, and that the path stays the same across re-logins of the same user.